The settled-orders list screen is hard to read because of vague names. A field called `data` actually holds the settlement month picked in the date dialog, in year-month form, and it is sent as the "time" request parameter. Single-letter locals like `s` hide what they hold. Building a one-off string through a StringBuffer and returning through a throwaway temporary add noise. I want this class tidied so its names say what they mean and the trivial indirections are gone, with no change in what the screen shows, sends, or does.

Right now `ShopSettledList` keeps a `String data = ""` field. The date picker's `onDateSet` formats the chosen year and month as "%d-%02d" with month plus one. It does that through a fresh StringBuffer, stores the result in `data`, shows it after the "结算日期：" label, resets `page` to 1 and puts it into the "time" parameter. The refresh and load-more paths add "time" only when `data` is not empty. Nothing about that value is generic data. It is the month being filtered on, so I'll rename it to `settledMonth` everywhere it is read or written.

The StringBuffer is pure ceremony. It appends exactly one `String.format` result and is then turned back into a string. Assigning the format result directly gives the identical value, so that goes. The same applies in `getSettleTask.doInBackground`: it stores `ss.getSettled(map)` in a local `s` only to return it, so I'll return the call directly. In the item click listener, `s` becomes `settle`. That matters more there, since `s` would otherwise read like it could be the same kind of thing as the task's local.

I'm keeping the empty-string sentinel and the `equals("")` checks as they are, rather than switching to null or `isEmpty()`. The field is initialised to "" and the guards depend on that. Changing the sentinel would be a behaviour question, not a naming one, and the aim here is a strict no-op. The request still carries "ID", "PWD", "row", "page" and the optional "time" with the same values in the same order.

Alongside this, the settle-details screen gets the same treatment. `id`/`num` become `corpId`/`orderSn` to match the "member_id"/"order_sn" they feed, and redundant `+ ""` concatenations go. The literal 0 colors become `Color.TRANSPARENT`, which is the same value. Within this class, I should search for any other uses of `data` before renaming. Some may be shadowed locals, and I don't want to rename those by mistake. I also need to check that no other class reaches into this package-private field by name.

There's no logic change, so a test's job is to confirm equivalence. Picking a date such as year 2023 and month index 0 should still show "结算日期：2023-01" and send "time=2023-01". A refresh before any date is chosen should omit "time" entirely. Clicking a row should still start `Settledetails` with the right "auto_id" extra.